The match play screen is full of bare numbers passed to SDK and Android calls: the live player's play type for non-RTMP streams, the render mode, the debug log level, the API-level check for SoundPool, the value handed to the catch-result display on win, lose and error, and the 9:12 ratio used to size the video container. A reader cannot tell what 1 or 0 means at each site without looking it up. I want every one of these replaced by a meaningful name, with exactly the same runtime behaviour, so the screen is easier to read and safer to change. The same cleanup is under way in other screens.

Right now this activity starts non-RTMP streams with `livePlayer.startPlay(url, 1)`. It does this in two places: the camera-switch path and the initial player setup. RTMP URLs already use the named `PLAY_TYPE_LIVE_RTMP_ACC`, so the two branches read unevenly. The player setup also calls `setRenderMode(1)` and, in debug builds, `TXLiveBase.setLogLevel(0)`. The SoundPool code gates on `Build.VERSION.SDK_INT >= 21`. The game-state handler calls `showCatchResult(1)` for a win and `showCatchResult(0)` for both the lose and error cases. The container height is `widthPixels / 9 * 12` minus 17 dp. None of this is wrong. It just forces the reader to know the SDK's integer tables.

For the SDK values I'll use the library's own constants rather than local aliases: `TXLivePlayer.PLAY_TYPE_LIVE_FLV` for the play type, `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` for the render mode and `TXLiveConstants.LOG_LEVEL_VERBOSE` for the log level. That ties the meaning to the source of truth. Before swapping, I still need to confirm in the SDK version we link that these constants really hold 1, 1 and 0, so that behaviour doesn't shift. `Build.VERSION_CODES.LOLLIPOP` is 21, so the SoundPool branch keeps the same threshold, with `>=` unchanged.

The catch-result and aspect-ratio numbers belong to this screen, not to any library, so they need class-level constants. I'll add `CATCH_RESULT_WIN` = 1 and `CATCH_RESULT_LOSE` = 0. The error case keeps passing the lose value, as it does today. I'll also add `VIDEO_WIDTH_RATIO` = 9 and `VIDEO_HEIGHT_RATIO` = 12. I could fold the ratio into a single float or a precomputed multiplier, but that would change the rounding. The comment above the height line spells out that integer division happens first, so that a 1079 px width gives 119 * 12 = 1428. The ratio constants must therefore stay `int` and keep the same divide-then-multiply order. `showCatchResult` probably compares against 1 and 0 internally. That body needs a look, so it can use the same names and the meaning can't drift between caller and callee.

I'm not touching the `case 3` / `case 4` labels in the game-state switch, or the `soundMap.get(13)` and `soundMap.get(14)` keys, in this pass. Naming those needs knowledge of the server protocol and the sound table. The goal here is a pure readability change with no behavioural risk. Other screens are getting the same treatment alongside this one: the LOLLIPOP check in the old main activity, `DialogFragment.STYLE_NO_TITLE` in the dialog `setStyle` calls, `Snackbar.LENGTH_SHORT` in the list screens' `CustomSnackbar` calls, and `RecyclerView.SCROLL_STATE_IDLE` in the bill list's scroll check. Those files need the matching imports.

The edge cases here are all about equivalence. An SDK constant with a different value than the literal it replaces would silently change the stream protocol or scaling. A ratio constant declared as a non-int type would change the rounding of the container height. If any SDK constant turns out to differ, I keep the literal behaviour and leave a note rather than adopt the mismatched name.

A test should pin down that the named values equal the literals they replace: the FLV play type equals 1, the adjust-resolution render mode equals 1, verbose log level equals 0, and the win and lose results equal 1 and 0. It should also check that the height formula gives 1440 minus the 17 dp offset for a 1080 px width and 1428 minus it for 1079 px, so the integer-division behaviour is locked in.